When a guide is opened from the bookmarks list, the detail screen shows the wrong title. Both the toolbar title and the heading above the article come from the general guide list at the same position, not from the bookmark the user tapped. The image and body text do come from the bookmark. The result is a mismatched title, or a crash when the bookmark's position is past the end of the guide list. Opening a bookmark should show that bookmark's own title. The screen should also build against the project's renamed packages and the standard action bar type.

Right now `DetailsActivity.onCreate` sets the window title and the `txt_judul` text from `GuideAdapter.items.get(position)` whatever the mode. A comment above that call says `position` must be within that list's size in every mode. Further down, the code already branches on `BookmarkListActivity.listMode`. In mode "0" the image and body come from `GuideAdapter.items`. In mode "1" they come from `BookmarkRepository.bookmarks`. So in bookmark mode the body belongs to the bookmark, but the title belongs to whatever guide sits at that index. If the bookmark's position is past the end of the loaded guide items, the `get` call throws before the page even renders.

The fix I want is to choose the backing list once, before the title is read. That list is `BookmarkRepository.bookmarks` when `listMode` is "1" and `GuideAdapter.items` otherwise. Both the title and the heading then read from that one local list. I'm not rewriting the existing "0"/"1" branches that load the image and body into a single path. They already index the correct lists, and merging them would mix this fix with changes to the ad and WebView code around them. I'll rewrite the comment so it says the index is checked against the current mode's list.

One edge case is a `listMode` value other than "0" or "1". The title then still comes from `GuideAdapter.items`, as it does today. Neither branch runs, so no image or body is loaded, which is also the same as before. The bounds requirement doesn't go away either: `position` must still be valid for the list that was chosen. It comes from the intent extras, where a missing key gives 0, or from saved state, so a stale index can still throw. That needs a look separately, and I'm not changing it here.

The rest of the work is making the class compile against the reorganised packages, which the other activities are moving to at the same time. `BookmarkRepository` and `GuideAdapter` now live in `app.core`, `GuideItem` in `app.items`, and `ImageLoader` in `app.image`. The loader's accessor becomes `ImageLoader.get()`, and the item's image field is now `image`. The action bar variable uses androidx `ActionBar`. Its calls become the named `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in place of the single-letter methods on the unclear `d_2` type. `CategoryActivity`, `CategoryActivityList`, `BookmarkListActivity` and `AllContentActivity` make the same swap.

The `q0_2` bookmark store is now built with no argument. I'm renaming the `FontSizePrefs` field to `fontPreference` and adding a public `selectedFontSize` string. Since both fields are public, I still need to check `DetailsClickListener` and any other collaborators that reach into this activity for the old `fontSizePrefs` name. The font-size mapping itself stays the same: levels 0 through 4 give 12, 14, 16, 18 or 20, and anything else gives 16.

A test should open the detail screen in mode "1" with guide and bookmark lists that differ at the chosen index. It should then check that the activity title and `txt_judul` both match the bookmark's title. A second case should use an index that is valid for the bookmarks but beyond the end of `GuideAdapter.items`, and confirm the screen opens without an exception. A mode "0" case should confirm the title still comes from `GuideAdapter.items`. It would also help to check that the font levels still map to their sizes, so the field rename has no side effect.